The share-image renderer that builds quote and book images is hard to follow because its locals have meaningless names. The bitmap each drawing method returns is called `b2`. The two halves of the book attribution line ("摘自《…》", plus an optional chapter and page) are held in `h1` and `h2`. Someone reading the code cannot tell what these hold without tracing every assignment. The wanted outcome is descriptive local names throughout this renderer, in line with similar cleanups in the share-content classes. Rendered images, text, truncation and layout must stay exactly the same.

The renderer has several static drawing methods. Each one creates an ARGB_8888 bitmap whose height is the background height plus `rightner.getHeight()` times `quote_line_num`, wraps it in a Canvas, draws into it and returns it. In each case that bitmap is named `b2`. The name hints at a second bitmap where there is only one, which is confusing in a method that also reads `l_background` and `rightner`. I will call it `bitmap` in both methods that create one. It is the only bitmap these methods allocate, so the plain name is clear.

The book-footer methods build an attribution string from three pieces. `h1` starts as "摘自《". If a chapter is present, `h1` becomes that chapter, cut to 8 characters plus "..." when it is longer than 8, followed by " 摘自《". The book name `bn` comes next. It is cut to `TRUNC_NAME_LENGTH` characters plus "..." when it is longer than `MAX_BOOK_NAME_LENGTH`. `h2` closes the string with "》". In the first footer method, `h2` also carries " 第N页" unless the page is null, empty or "-1".

`h1` matters beyond building the string. It is laid out alone in `nslayout1` and measured, so the book name can be drawn again in `book_name_color` right after it. That dependency is the reason a readable name helps most. I will rename these to `name_prefix` and `name_suffix`, because they are the text before and after the book name.

I considered going further: pulling the duplicated prefix/suffix logic shared by the two footer methods into a helper, or renaming `nslayout1` and `nslayout2` too. I am keeping this to a rename only. A shared helper would change structure, and the two copies already differ, since only one adds a page number. That is better done as a separate change with its own check. The snake_case style of the new names matches the surrounding locals such as `quote_line_num`, `frame_width` and `text_width`, so they fit the file's conventions even though other classes use camelCase.

This change has no runtime edge cases because only local names change. What I must get right is completeness. Every read and write of `h1` has to become `name_prefix`: the initial value, both chapter branches, the " 摘自《" append, the concatenation into `text`, and the argument to the `nslayout1` StaticLayout. If I miss the `nslayout1` argument, the code still compiles only if another `h1` is left in scope. So I will confirm that no old name remains in either method. `name_suffix` has the same check, including the page-number assignment. The string literals and the truncation bounds stay as they are.

This change sits alongside renames in other share classes. QuoteShareContent already calls `drawQuoteImage` and `drawBookImage` with its own renamed locals. Since only method-local names change here, no caller needs adjusting. A useful test renders a quote image and a book footer before and after, then compares pixels or dimensions. The cases to cover are a chapter longer than 8 characters, a book name longer than 12, a page of "-1", and an empty chapter. These confirm the attribution text and the highlighted book-name position have not changed.